When the remote ads config spells a network name in a different case, for example "AdMob" or "AppLovin", the check that decides whether AppLovin/AdMob interleaving applies for an ad type misses those entries and returns false. It should match network names regardless of case, so the configured interleaving takes effect.

The check filters Common.adsConfig to entries whose type equals typeAds and whose network equals ADS_NET_WORK_ADMOB or ADS_NET_WORK_APPLOVIN. It then returns true if any of them is AppLovin, or if any is AdMob with ratio_interleaved not equal to 0. Both steps use exact string equality on `network`. A config value that differs only in case is dropped silently, and the function reports no interleaving. I plan to call lowercase() on `network` in both the filter and the any block. This probably relies on the two constants being lowercase, which I still need to confirm. I prefer this to equals with ignoreCase because it is the smallest change, though ignoreCase would not depend on the constants' case at all.

Sibling checks such as checkInterstitialAdmobIronSrcInterleaved probably compare network strings the same way, so they need a look. A test should feed mixed-case network values and check that an AdMob entry with ratio_interleaved of 0 still returns false.